Some Robolectric tests that write files leave a background media scan still running when they end. The app's scan hands the new or changed paths to the media scanner from its own thread, so those paths can turn up in the record of whichever test runs next. That makes later tests see scans they never caused, and reading the record while it is being written can throw. Each test that starts a scan should finish only once its files have reached the scanner, so tests stay independent.

Right now the shared `waitUntil` helper polls a condition until a deadline. It treats `ClassCastException`, `NullPointerException` and `AssertionError` as "not there yet" and keeps trying. Tests that save, copy, extract or back up files check the file contents and then end. The scan, which `ShareHelper` runs on a thread of its own, can still be pushing paths into `ShadowMediaScannerConnection`'s saved set at that point. That set is shared, so the paths leak into the next test.

I'll add a `waitForScan(File...)` helper next to `waitUntil`. It polls `ShadowMediaScannerConnection.getSavedPaths()` until every given file's absolute path is in it. Because the saved set is being written from another thread while I read it, reading it can throw `ConcurrentModificationException`. `waitUntil` should treat that as one more transient failure and retry, and its comment should say so. Waiting on the specific paths a test caused is better than resetting the shadow at the start of each test: a reset cannot stop a thread that is still writing, so the late paths would still arrive.

Each affected test then has to end with `waitForScan` on the files it wrote. That covers the text editor, copy, zip-extract and backup tests. One edge case is a test that scans the same file twice. The first scan already puts the path in the set, so waiting again after the second save would pass at once. Those tests must wait for the first scan, call `ShadowMediaScannerConnection.reset()`, and only then do the second save and wait again.